In the decoration reservation inquiry list, a failed load can leave the pull-up "load more" spinner running. When the device is offline during a load-more, the page number also stays advanced. When a first-page request fails, the list can also be left blank with no error state. Loading should always stop cleanly, and the user should see an error view or the existing content.

Right now getData, when the network type is 0, always calls refreshLayout.refreshFinish(0) and shows the network error toast. If the call came from a pull-up load-more, pageNo has probably already been incremented by the caller. So the load-more animation is never finished, and the next attempt skips a page. In the failure callback, pageNo is decremented when it is above 1, but neither spinner is stopped, and the loadFrameLayout state is never updated.

I'll use pageNo > 1 as the signal for a load-more, since the callback already uses that condition. For a load-more I decrement pageNo and call loadmoreFinish(0). Otherwise I call refreshFinish(0). On the first-page failure path I also choose the view: showErrorView when dataList is empty, showContentView when earlier data is still there. The same fix is needed in the other copy of this activity. Tests should check that an offline or failed load-more restores pageNo and finishes loadmore, and that a failed first page shows the error view only when the list is empty.